On the sign-in detail screen, switching between days can leave the previous day's content showing. When a day's safety status is video, the leave section and its list from another day still appear. When a day has no sign-in details, the last day's records stay instead of the empty view. Each day should show only its own data.

When the user picks a day, the fragment branches on the selected entry's getSafeStatus(). In the branch where the status is 2, it shows the video layout and fills in videoUrl and the report time. It never hides the leave layout or clears leaveRespAdapter, so whatever another day put there stays on screen. The details list works the same way. When getDetails() is null or empty, the code only calls setEmptyView with R.layout.empty_sign_layout. signInfoNewAdapter still holds the old items, and the empty view probably only appears once the adapter has no data, so the old records stay visible.

The fix resets the state each branch owns. In the video branch, I hide getLayout_leave() and call setNewData(null) on leaveRespAdapter. In the empty-details branch, I call setNewData(null) on signInfoNewAdapter before setting the empty view. The other status branches probably need the same kind of review, to check that they hide the video layout. A test should switch from a day with leave data to a video day and check that the leave section is gone. It should also switch from a day with details to a day without any and check that only the empty view shows.